The statistics-for-a-range fetcher is still typed against unclear types (j9.k_2, f9.w) and sends the period through code(). It no longer fits the RxJava/Retrofit-based withRelogin. It should return an Observable of Retrofit responses and send the period's duration string, like the other statistics fetchers.

Today StatisticsRangeFetcher is a () -> j9.k_2<w<StatisticsResponse>> with w imported from f9. Its invoke calls client.mobileApi.getStatistics with range.start and range.effectiveEnd() formatted as yyyy-MM-dd'T'HH:mm:ss, then range.period.code(), limit and offset. TaxpayerClient.withRelogin now expects () -> rx.Observable<w<T>>, so this factory has to produce that type. I am aliasing retrofit2.Response as w so the generic signature keeps its shape, and I am importing StatisticsResponse from ofd.first.businesshelper.model.response. StatisticsFetcher and RetailPlaceStatisticsFetcher get the same treatment.

For the period argument I am switching to getDurationString(), matching RetailPlaceStatisticsFetcher. StatisticsFetcher's comment refers to P1D, so the API probably expects an ISO-style duration; whether code() already produced that still needs a look. The date format and the nullable limit and offset stay as they are. Each invoke must build a fresh call, because withRelogin re-invokes the factory after an OldTokenException. A test should check the formatted start and end, the duration string, that null limit and offset pass through, and that a second invoke makes a new request.